Several Toast calls in BbayTrackActivity (and elsewhere in the app) pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated by name, so readers can see it is a short toast without knowing the constant's value.

In BbayTrackActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "操作失败" message for msg.what == 2 in the handler. The other is the toast that shows the selected date when there is no track data. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number. In other classes, comments like "0 is Toast.LENGTH_SHORT" were written just to explain it. Swapping in the named constant gives the same duration with clearer meaning, and it fits the int parameter that makeText expects.

I am not adding a helper wrapper around Toast. That would be a larger refactor than this needs. The same literal appears in SafeAreaActivity, BbayTrackActivity1, ShowNormalFileActivity, ChatFragment, LocationFragment and RegisterActivity. Those should change together, and the explanatory comments can go once the constant speaks for itself. There is nothing new to test, because the duration value stays identical. A lint or search check that finds no remaining literal-0 toast durations is enough.